The account test classes each carry a private copy of the same "wait for the next started activity" helper. The profile tests also search the payment-method screen for its list by walking the view tree rather than by its id. Checking the disabled balance row takes a whole extra test with its own login and profile start, which costs a full Robolectric activity setup. I want the profile tests trimmed to the same shared helpers the other account tests use, with fewer full app starts. They must still check the same things: logout, balance hiding, edit refusals and fingerprint login.

Today the profile test class has its own `startedActivity()`, which loops in `waitUntil` on `shadowOf(app).nextStartedActivity` until an intent shows up. The login, signin and start-job tests each have a near copy of it. I am moving that wait into one shared account helper, `acctStartedActivity()`, next to `acctAcceptAlert` and `acctAlertMessage`. Every call site here then uses it: the splash start in `openProfile`, the logout check, and the presentation-to-login-to-main path in the fingerprint test. The behaviour stays the same, since the wait and the non-null intent it returns come along unchanged. I still need to confirm that the shared version reads the same application shadow as the local `app` field.

`selectMethod` finds the cards list with `findList`, a recursive search for the first `RecyclerView` under the `MethodPayFragment` view. That works only while the fragment has exactly one list, and it says nothing about which list is meant. The layout gives the list an id, `rv_recycler_cards`, so I look it up directly as a `ViewGroup`. The row scan only needs `childCount` and `getChildAt`, so `ViewGroup` is enough. That lets me drop both `findList` and the `RecyclerView` import. If the id ever moves, the lookup returns null, `waitUntil` keeps failing, and the test times out. That failure is clearer than silently matching some other list.

`balanceHiddenWhenDisabled` logs a user in and opens the profile only to assert that `ll_container` is `GONE`. `profileEditRefusals` does the same login and profile start. I fold them into `profileBalanceOffAndEditRefusals`. It logs in on the refusal test's phone, sets `waitTimes["SA"]` to 0, opens the profile once, checks the balance row, and then goes on with the empty-name and back-end refusals. Ordering is the edge case here. The old test set "SA" before `loggedInUser`. I set it after `loggedInUser` and before `openProfile`, so the zero is in the store when the profile asks for settings. Setting it there also keeps the setup step or the login helper from overwriting it, if either touches the store. The refusal half does not depend on the balance row being visible, so combining the two checks loses nothing. The test's doc comment should list all three things it now covers.

In the in-memory keystore provider, the unsupported entry points each spell out `throw UnsupportedOperationException(...)`. I add a companion `no(): Nothing` and have those overrides return it. Because the result type is `Nothing`, the expression bodies still fit the `Unit` overrides, just as the inline `throw` did. The "needs a KeyGenParameterSpec" message goes away. That only matters if the app ever calls either `init` that takes no `KeyGenParameterSpec`, and the tests already expect it never to.

The remaining changes are mechanical. The individual `Assert` imports become `org.junit.Assert.*`, matching the sibling test files, and the `RecyclerView` import goes.

For verification, the merged test has to pin down the balance row as `GONE` with "SA" at 0, the `text_error_no_data` alert for an empty name, and that a back-end refusal leaves the stored user untouched. The logout and fingerprint tests should still see `SplashActivity` and then `MainActivity` through the shared wait. The method-selection path has to find its row through `rv_recycler_cards` and return to a visible `ProfileFragment`.